The JSON adapter for VIPLandingDetails, like several sibling adapters, is written against short, unclear type and method names such as f_2, i_2, r_2, c_2 and calls like reader.j0 or c_2.v. No one can tell from the source what a call does without looking up each alias, so the adapter is hard to review and risky to edit. I want it to read as a plain Moshi adapter, using Moshi's own readable API, while keeping parsing and serialization exactly as they are today: the same keys, defaults, null errors and output order.

Right now the adapter takes an r_2 and extends f_2<VIPLandingDetails>. It builds its options with i_2.a_2.a, gets its String adapter from moshi.f with t0_2.e() as the annotation set, and reads through calls like reader.b(), i(), j0(options), v0(), x0() and d(). It reports nulls through c_2.v, passes c_2.c as the last parameter type when looking up the defaults constructor, and writes with writer.b(), o(name) and g(). The structure is clearly that of a Moshi adapter: a selectName loop, a mask of bits to clear, and a cached synthetic constructor. Only the names hide that.

The fix is to use the Moshi names everywhere the meaning is clear. r_2 becomes Moshi, f_2 becomes JsonAdapter, i_2 becomes JsonReader, i_2.a_2.a becomes JsonReader.Options.of, and o_2 becomes JsonWriter. c_2 maps to Moshi's internal Util, with v as unexpectedNull and c as DEFAULT_CONSTRUCTOR_MARKER. t0_2.e() is just an empty annotation set, so Kotlin's emptySet() covers it. The reader and writer calls map one to one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I could keep the old names behind typealiases or a thin shim instead. That would add a layer that still has to be looked up, and the related adapters (DynamicTabConfig, WidgetResponse, FormUrls) are getting the same direct treatment, so a shim here would stand out.

Behaviour must not move. The options order ("title", "types_jobs_title", "desc") decides both the branch index and which mask bit each key clears, so I keep it exactly as it is. Each branch still throws on an explicit JSON null rather than falling back to the empty-string default. Unknown names are still skipped, name first and then value. After endObject, a mask of -8 means all three keys were read. Anything else goes through the reflective constructor with the mask and a trailing null. That lookup depends on the last parameter type being the real default-constructor marker class. If I mapped c_2.c wrongly, getDeclaredConstructor would fail at runtime rather than at compile time, so that mapping deserves the most care. toJson keeps its explicit NullPointerException for a null value and writes the keys in the same order.

One point to note is that Util sits in Moshi's internal package. That is what Moshi's generated adapters use themselves, so relying on it matches the library's own pattern. It does tie us to that internal API across Moshi upgrades.

Beyond this file, the sibling adapters need the same mapping, and the module has to depend on Moshi directly. That is probably already true, but I'll check the build setup. Anything else that still refers to the old aliases, such as where the adapters are registered, also needs a look, so no stray references are left behind.

Tests should pin the behaviour rather than the names. A full object should round-trip with all three fields. Omitting one or more keys should give the defaults through the constructor path. An explicit null for each key should throw, naming both the Kotlin property and the JSON key, for example jobTypesLabel with types_jobs_title. An unknown key should be skipped without error. toJson should emit title, types_jobs_title and desc in that order.